The data repositories each import their JSON converter and network exception from a different package, such as app.meta, app.data.network, network, converter and exceptions. The conversion entry point also goes by several names: convert, parse and toRegistry. Every repository should use one shared converter and one shared exception from the server data package, so errors and parsing behave the same everywhere.

In GoalsDataRepository, get converts the getGoals result with JsonConverter.convert and maps it to domain Goals. The put path calls convert on the putGoals result only so that any error it throws surfaces. Both paths catch Exception and rethrow an IOException as NetworkException, and pass everything else through unchanged. The problem is that the converter and exception come from app.meta, while sibling repositories pull same-named types from app.data.network, app.data.util, network, converter, exception, exceptions or app.data.exception. Callers that catch NetworkException probably can't rely on one type.

I'm pointing both imports at br.com.quavofen.newwizme.app.data.server and switching calls to its fromResult. Renaming each site is cheaper than keeping aliases, and it leaves one name to learn. The IOException-to-NetworkException mapping stays as is. Other repositories need the same treatment, including Avatar's toRegistry and Notification's parse. The old packages and any catch sites still need a look. A test should pin that an IOException from the service still surfaces as the server-package NetworkException, and that a parse error is not wrapped.